The app helper stores whatever URL the engine is handling under the misleading name "session tag". The NFC beam callback and the crash report both treat this value as the current URL. Rename the stored value and its accessors so they say what they hold. Behaviour should stay the same.

Right now AppHelper keeps a static sessionTag with setSessionTag and getSessionTag. Both accessors synchronize on lock, and the setter also passes the value to CrashInfo.setActiveUrl. Every URL that NativeBridge.handleUrl receives becomes this value. NfcUriMessageCallback reads it back and, when it is non-null and non-empty, turns it into the single URI record it sends. So the value is always the current URL, and "session tag" suggests an opaque identifier it never is. That misleads anyone reading the NFC or crash code.

I'll rename the field to currentUrl and the accessors to setCurrentUrl and getCurrentUrl. I'll keep the synchronized block and the CrashInfo call so the stored URL and the crash report's active URL still move together. I prefer a plain rename to adding a separate URL field next to the tag, because two fields would only invite drift. Both callers need updating, along with the comments that say "session tag". Other references to these methods probably exist and still need a search. A test should check that setting a URL makes getCurrentUrl return it. It should also check that the NFC callback still returns null for a null or empty URL.